The application object can't tell screens that today's lessons need reloading after a student returns from class, can't hold a cached copy of today's lessons, and has no way to report the app's own version name. Other screens need these three things.

Today MainApplication sets up and hands out the DAO session and a few other shared things. It holds no state about today's lesson list, and it has no single place to read the app's version name. Activities that come back from class need to say "reload today's lessons", and the home screen wants to keep the last lesson list instead of fetching it again. I will add two fields with setters. The first is a boolean reload flag, which a class screen probably sets to true when the student leaves class. The second is a list of today's lessons, where null means nothing is cached. I type the list as List<?> so the application class does not depend on a lesson bean. The setters carry short Chinese doc comments that match the file's style.

For the version name I read PackageManager.getPackageInfo(getPackageName(), 0).versionName. That call can throw NameNotFoundException, so I catch it and return an empty string. Callers then don't have to handle the exception. This is useful next to the teacherAppVersion comparison elsewhere. Where the flag and the list are read and reset still needs a look. A test should check that getVersionName matches the manifest versionName and never returns null.